In the resume personal-info screen, the value sent as the birth year is held in a local variable called `age`. It is a year, not an age, so the name misleads readers. Rename it to match what it holds, with no change in behavior.

When the personal-info form is submitted, the code takes the text of `mEtBirthdate`, such as "1985年", and strips the last character. It stores the result in a local named `age`, then puts that into the params map under the key "birthYear". The value is a calendar year, not an age. Anyone reading the code could reasonably think an age is computed or sent, and could "fix" it the wrong way.

I rename the local to `birthYear` so it matches the request key, and update its single use in `params.put`. Nothing else moves. The substring logic, the comment about the suffix and the other params stay as they are. The rename is local, so nothing outside the method is affected. No new test is needed beyond confirming that the same "birthYear" value is still sent for a suffixed input.